The navigation overview stops compiling once the unit formatting helpers take `Long` values for durations and lengths instead of `Int`. The remaining duration and distance shown in the overview need to keep formatting the same way, including the "--" placeholder for negative values.

In `NavigationOverviewViewModel`, `duration` and `distance` are compared against `-1` and `0`, so they are probably `Int`. The code hands them straight to `unitFormats.getDuration` and `unitFormats.getLength`. The `IUnitFormats` signatures now take `Long`, and Kotlin does not widen `Int` to `Long` implicitly, so both calls fail to compile. I could switch the view model's fields to `Long`. That would spread into its callers and into the `duration == -1` comparison, so for now I convert with `.toLong()` at the two call sites only. Widening from `Int` loses nothing.

The negative guards still run before the conversion, so the "--" placeholders are unchanged. Other callers of `getDuration` and `getLength` elsewhere in the project probably need the same conversion, and I still need to check them. A test should pin down that positive values format exactly as before and that negative values still give "--" with the minutes and meters units.